The video-call button in the chat screen no longer fits the rest of the chat code. Its listener still relies on the old dialog, pay and IM UI packages and on helpers with unclear one-letter names. The sibling chat listeners are moving to the current message, permission and common modules, and this one has to move with them so the chat builds.

The user-facing behaviour must stay the same:
- the peer's willingness to take calls is checked,
- the price falls back to the app config default,
- a low balance offers a recharge,
- camera and microphone permission is requested before the call starts.

Today `onClick` reads the peer profile through `peerInfo().d()` and then `user()?.detail()?.info()`. If `acceptsVideoCall()` is not false it works out a price. A zero price is replaced from the "APPConfig" JSON, which it reads with `defaultMMKVOf.j(...)`, using the gender-specific default. If the viewer's wealth is below the price it shows a `ConfirmDialog` whose confirm runs `RechargeAction`. Otherwise it asks for permission through `DialogHelper.requestVideoCallPermission` and starts the call with `inputLayout.j0(orderId, price)`. When calls are refused it toasts with `j0.q`. What `d`, `j`, `j0` and `q` do is unclear from their names. All of these tie the file to packages the chat is leaving.

I'll keep the control flow as it is and only re-point each dependency:
- The profile comes from `chatInfo.value`, following `user().fragments().userInfo()`.
- The config is read with `decodeString`.
- Permission goes through `PermissionHelper.requestCameraAndMic`.
- The call starts through `inputLayout.startVideoCall`.
- The toast uses `ToastUtils.showShort`.

Recharge has no shared action object to reuse here. So I'll give the dialog a result listener that navigates to "/my/AccountRechargeActivity" via `AppPrefs.navigate`, and only when the user confirms. That route still needs a check against the recharge screen's registration.

The edge cases stay as they are. A missing chat info still counts as accepting a call, because the safe call on `chatInfo.value` leaves `receiverProfileInfo` null. A missing "APPConfig" string probably makes the `JSONObject` constructor throw, which lands in the existing catch. The order id is passed only when `ordersOf` is non-empty, and null otherwise. The prompt texts stay unchanged. The location send, location share and gift listeners go through the same migration:
- `PermissionHelper`
- `IUIKitCallBack`
- `MessageBuilder`
- `messageHandler?.invoke`
- `observe`
- `showGiftPanel`

`ChatLayout`'s `initDefault` wires `videoCallHandler`, so `startVideoCall` probably has to reach that handler.

A test should pin down several things:
- A null profile proceeds to pricing.
- A profile that refuses calls shows "对方暂时不方便接听！" and nothing else.
- A zero price picks `womanDefault` or `manDefault` by gender.
- A balance below the price shows the dialog and does not start a call.
- Confirming the dialog navigates and cancelling does not.
- A granted permission calls `startVideoCall` with the first order's id, or with null when there are no orders.